Local variables that hold the `Preferences` instance are named `shazamPrefs`, which looks like a name carried over from an unrelated app. It misleads anyone reading the preference-handling code. The variables should get a neutral name that says what they hold, and behaviour should stay exactly the same.

In this screen there are two places where `Preferences.getInstance(getBaseContext())` goes into a local called `shazamPrefs`. One is the import thread's `run`, which reads "datelbult" to build the post URL. The other is the handler's case 0, which calls `parseLookupTables()` and then stores `EcoUtil.getDateTime()` under "datelbult". The name says nothing about this app, and it suggests a tie to something else that does not exist. I will rename both locals to `prefs`. Each is a separate local in its own scope, so nothing clashes, and the keys, calls and arguments stay as they are.

The same leftover name shows up in other activities, such as the "datebdetails" fetch and the terms-and-conditions check on "termsaccepted". I will rename those too so the codebase stays consistent. I leave alone the `sharedPreferences` field and the comments next to the code. No new test is needed because only names change. A compile and a check that "datelbult" is read and written as before are enough.